When a task (or any child entity) is deleted, its project's cached child list can still show it. In our own session this happens whenever the task was not already cached. When another session deletes it, the polling thread drops the task but leaves the project still listing its id, and the tree view stumbles over a child that no longer exists. The cache is also read and written by the polling thread and by request threads at once, with nothing coordinating them. After a delete, from whichever session, parents' child lists should no longer include the removed entity.

Right now `delete` looks the entity up with `getCache` only. That lookup is what tells me the entity's parents, which the later step needs: a cached parent still holds the deleted id among its child ids and has to be read again. If the task was never cached, for example because tasks are not root entities and the login does not load them, `anEntity` is null and no parent gets refreshed. The project then keeps listing the task. In `processEvents`, the DELETE case calls `clear` and `clearChilds` for the entity. Its own comment says a parent's child lists are not touched, so a deletion made by another session leaves the same stale id behind.

For `delete` I want to use `get` instead of `getCache`, so the entity comes from the server when it is not cached and its parents are known before the server delete runs. That costs one extra read for uncached entities, which I accept. I still need to check how `get` behaves when the server no longer has the entity. It probably comes back null, and the parent step then has to cope with that.

For the DELETE event, the entity is already gone on the server, so fetching it is pointless. I take it from the cache before clearing it. If it was cached, I walk the model fields of its entity. For every parent relation field with a non-null value, I clear the parent and call `get` again, the same way UPDATE re-reads entities. Clearing first matters, because otherwise `get` would just return the stale cached parent. If the deleted entity was never cached here, I cannot learn its parents. Then nothing is refreshed, and the tree has to tolerate ids that no longer resolve.

Concurrency is the other half. The `eventTrade` thread runs `processEvents` while request threads call `get`, `getAll`, `getChilds`, `add` and `delete`. All of them touch plain HashMaps: `cache`, `childCache` and `fullLists`. Switching to ConcurrentHashMap would protect single map operations but not the compound steps that span several maps, such as read, clear, then re-read. So I prefer making the public cache methods, `clear()` and `processEvents` synchronized on the manager. The monitor is reentrant, so `delete` calling `get` and `processEvents` calling `get` still work. The trade-off is that `processEvents` holds the lock during its server calls, and requests wait for it. `eventTradeEnabled` becomes volatile so that a stop request is seen by the polling loop.

Outside this class, the tree node provider currently adds whatever `get` returns for each child id. A child deleted since its parent was read will come back null and must be skipped there. Other callers that iterate child ids probably need the same check, and I should look for them.

The tests should pin down both paths. First, create a project with two tasks in another session, log in so that no task is cached, and delete one task through the manager. `getChilds` on the project must then return only the other task. Second, cache the remaining task with `get`, delete it from the other session, and poll until the cached project's `tasks` ids are empty. That bound has to come from waiting, because the event thread is asynchronous. A UI test should also open the project list after a task was deleted elsewhere and check that the project still renders.